Null checks in `DaoFactory.signatureOf`, and in many other classes, go through the opaque helper `Cd.l_2` with one-letter methods. Readers cannot tell what these calls do. They should instead use the standard Kotlin runtime null-check intrinsics, keeping the same checks and messages.

Today `signatureOf` takes a `Method`, reads its parameter types and return type, and passes each to `Cd.l_2.d` with a message naming the getter, such as "getParameterTypes(...)". It then joins the parameter descriptors inside parentheses with no separator and appends the return type's descriptor. Judging by the call shape and the strings, `Cd.l_2.d` is probably the expression-value null check. Elsewhere the same helper appears as `e` for parameter checks and `a` for equality. The name says nothing, so every caller is harder to read. I plan to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding a new wrapper, because the Kotlin runtime already provides this and the other classes are being switched the same way.

The message strings stay the same, and so do the join arguments, including `Md.b_2.Z` as the transform. Behaviour should not change as long as `Cd.l_2.d` really is that check, and I still need to confirm that. A test should pin the signature string for a known method, for example one with no parameters giving "name()" plus the return descriptor. Whether `Cd.l_2` can be deleted depends on any remaining callers, which I still need to check.